Attaching an image to a new post relies on scaling and framing helpers that live apart from our main image utility, so the posting screen and the background save step depend on two overlapping places for bitmap work. The image utility should be the single home for this. Before saving and upload, an attached picture should be shrunk to a fixed maximum side with its proportions kept. The preview should show the picture inside a plain white frame.

The image utility already resizes JPEGs from files, caps file size with MAX_FILE_SIZE and rounds avatars, but it cannot downscale an in-memory bitmap or frame one. The posting fragment and SaveBitmapRunnable still need exactly that, so I give the utility a cap of 640 pixels on the largest side. The scaling helper takes the larger of width and height. If it is already at or under the cap, it returns the same bitmap instance and not a copy, so callers must not recycle the input thinking they own a separate one. Otherwise it scales both sides by the same float factor and rounds them, which keeps the aspect ratio. It uses filtered createScaledBitmap, so the upload looks smooth. The border helper makes a new ARGB_8888 bitmap that is two borders wider and taller, fills it with Color.WHITE and draws the source offset by the border width with no paint. The fragment probably passes it the 4dp padding it already computes with DisplayUtils.

Callers switch imports from BitmapUtils to ImageUtil. The other helpers they call, decodeFile and saveUnderSizeLimit, still need a check that ImageUtil provides them. The old class can probably go once nothing references it. A Robolectric test in native graphics mode should check three things. A large bitmap ends with its larger side at 640 and its ratio intact. A small bitmap comes back as the same object. A bordered bitmap has the expected size, white corners and the source colour at its centre.